The platform tests and the module tests each keep their own copy of the login steps and the per-test setup and cleanup, and the copies have drifted apart. The shared login helper only handles success. When the app shows a toast instead of opening a screen, it just waits, and it cannot log in again on a login screen that is already open. Reading the texts of a list row also picks up the hints of empty fields, which are not row content. I want one shared login that reports a refused login and works on an open screen, and a way to read a view's texts without hints.

Today `AppRun.logIn(account, password)` opens a fresh `LoginActivity`, types the account and password, drags the slider to its maximum, clicks `btnLogin` and returns `next(login, 5000)`. That call waits for a started screen. A login that the back end refuses ends in a toast, so it would run out the wait instead of giving a clear answer. `PlatformCase` works around this with its own `openLogin` and a three-argument `logIn` that returns null on a toast. `ModuleCase` has its own back-end start, its own settling after each test and its own module opening. I want all of this in one place so that every job test base behaves the same.

So `AppRun` gets a login overload that takes an already-open login screen and returns the started screen or null. The existing two-argument form opens a login screen and delegates to it, so current callers keep working. Before clicking, I drain `getNextStartedActivity()` so that screens started by earlier steps on the same login screen cannot pass for this login's result. I also reset `ShadowToast` so that an old toast cannot end the wait at once.

After the click I wait up to 5000 ms for either a started screen or a toast. If a screen is there I take it with `next(login, 0)`, since nothing more needs waiting. Otherwise I return null. I keep the `PlatformCase` version's approach rather than the old `next` with a long timeout, because a refused login should be a quick, checkable result and not a timeout. One edge case: if neither a screen nor a toast appears in time, the helper falls through and returns null, the same as a refusal. Callers that assert on null should know that. Opening the login screen also becomes a public helper on `AppRun`, so the platform base no longer needs its own.

For texts, `visibleTexts` keeps its behaviour of showing an empty `EditText`'s hint. I pass a flag down through `collect` so that a second entry point can read a single view's visible texts without hints, for list rows and tiles where a hint would be mistaken for content. Visibility pruning and the walk over children stay as they are.

Elsewhere, a new shared `AppCase` takes the back-end start and the settle step: waiting for Volley's current requests, idling the main looper for ButterKnife's debouncer, forgetting Picasso and clearing `ApprovalTypeAndItemHelper.instance`. `PlatformCase` and `ModuleCase` then extend it and drop their copies, and the remaining callers probably need a check that they still compile against the moved helpers. Tests should pin down four things. A wrong password returns null promptly. A retry on the same screen after a refused login returns the newly opened screen and not a stale one. A good login still returns the main screen. `visibleTexts` still lists hints while the hint-free reading leaves them out.